The sponsor-check path in MultiClickListener no longer compiles. SponsorCheckCallback has moved out of the ads package into app.feed. HomeFragment's preference store is now exposed under a different field name than the one this listener reads. The listener should build again and keep working as before: show the progress dialog, look up the user's sponsor ads by their OTP phone, and dismiss the dialog.

At the moment MultiClickListener imports ads.SponsorCheckCallback. In the sponsor branch it reads the OTP phone through HomeFragment.prefs, passes it to ApiClient's getUserSponAds, and enqueues a SponsorCheckCallback with the fragment and progress dialog. The callback class now lives in app.feed next to HomeFragment. The static PreferenceStore on HomeFragment is called session, as SwitchClickListener now uses it. This is probably part of a broader field renaming across the UI classes, including connectivity, preferences, imageLauncher and areaCheckBox. Both references in this file are stale.

The fix is narrow. I point the import at app.feed.SponsorCheckCallback and read getOtpPhone from HomeFragment.session. The progress message, the dialog handling and the callback arguments stay the same. I'll still grep for other users of the old import or of HomeFragment.prefs. A compile is the main test. Beyond that, tapping the sponsor option should still show "Please Wait" and query by the stored phone.